When the server time check fails during startup and shutdown-on-failure is enabled, the application context is closed while its refresh is still running. Startup then carries on against a closed context instead of failing cleanly, and the caller of the application's run() never learns that startup failed. Also, the scheduled check fires right after the startup check has already run, which duplicates work. Wanted: a failed startup check aborts startup so that run() throws, and the periodic check first runs one full interval after startup.

Right now afterSingletonsInstantiated calls checkTime directly. When the check fails and shutdown-on-failure is configured, the failure path logs the reason and calls applicationContext.close(). This callback runs inside the context's refresh, so closing there does not stop the refresh. The refresh keeps going on a context that is already closed, and the application's run() does not signal failure. Separately, scheduledCheckTime uses only fixedRateString, so its first run probably comes almost right after the startup check, which checks the same thing twice.

The cleanest way to abort a refresh is to let an exception escape from the SmartInitializingSingleton callback. The refresh then fails, the context is closed as part of that failure, and run() throws. The same failure path also serves the scheduled check, though, and there closing the context is still the right action, since throwing from a scheduled task would only be logged. So I need to know which phase I am in. I'll keep a volatile starting flag that is set around the checkTime call in afterSingletonsInstantiated and cleared in a finally block. When the flag is set, the failure path throws an IllegalStateException that carries the reason; otherwise it calls close() as before. Passing a parameter through checkTime would also work, but the flag keeps checkTime's signature intact. The finally block ensures the flag is cleared even when the check throws. When shutdown-on-failure is off, the method returns early as before, so it never reaches the throw.

For the schedule, I'll add initialDelayString using the same placeholder and default as the rate, and update the comment to explain why. Tests should cover three cases: a failing startup check with shutdown enabled makes the context refresh throw; a failing scheduled check still closes the context; and a passing startup check leaves the application running normally.